The dynamic-form builders (ScreenFields, UtilsClass and CreateScreenFragment) read MultiSelectField in property style: `items`, `required`, `otherData`, `fieldType`, `parentData`, `selectedValues`, `fieldValues`, `fieldId`, `fieldName`, `field`, `selectedIDs` and similar. Today these reads don't compile. The members are private, or they exist only as `getX()` functions, which Kotlin won't let callers read as properties.

The dialog adapter's constructor parameters have also been renamed, so the existing call here breaks too. The builders need to compile against this class without any change to how the field behaves.

Right now MultiSelectField keeps most of its state in private constructor parameters and private members, such as `items`, `required`, `otherData`, `fieldType`, `parentData`, `selectedValues` and `fieldValues`. It exposes the rest through plain functions like `getFieldId()`, `getFieldName()`, `getField()` and `getSelectedIDs()`. Kotlin only turns `getX()` calls into property syntax for Java declarations, not for Kotlin functions. So when the builders write `multiSelect.fieldId` or `multiSelect.items`, the reference is unresolved or private.

One option is to rewrite every call site in the three builders to use `getX()`. That means a lot of edits spread across files, and the same pattern applies to SingleSelectField, MultiUserPickerField and CheckBoxesField. Another option is to turn each `getX()` function into a property. That would mean reworking the function bodies and every other caller.

I prefer to leave the functions alone and add thin read-only properties that delegate to them. The catch is that a Kotlin `val fieldId` compiles to a JVM method `getFieldId()`. That collides with the existing function, so each new property needs `@get:JvmName` with a distinct name such as `fieldIdValue`. The constructor parameters and members I make public probably collide the same way with existing getters, which is why `items`, `otherData`, `fieldType`, `parentData`, `selectedValues` and `fieldValues` get renamed JVM accessors. `items` is a `var`, so its setter needs renaming too. `required` can stay on its default accessor names, presumably because nothing clashes with them.

`selectedIDs` is the awkward case. A private nullable member with that name already exists and is used throughout the class, so I can't add a public property under the same name. Instead I'll declare a top-level extension `val MultiSelectField.selectedIDs` that returns the non-null `getSelectedIDs()`. Inside the class the member still wins, so nothing internal changes. Outside the class the private member isn't visible, so the extension resolves, but only where it's imported. The builders need that import, and that still needs a look.

CustomDialogAdapter now takes `customItems` and `selectedItems` in place of `customDialogModels` and `selectedIDs`, so the call in the dialog code has to use those names. The single-select caller passes `isMulti = false`. I should check that the adapter's default for this flag gives multi-select behaviour here, since this call doesn't set it.

A test should confirm that each new property returns exactly what its `getX()` function returns, that the extension `selectedIDs` is non-null even before anything is selected, and that assigning `items` through the property changes what the dialog lists. Compiling the three builders is the main check. A Java-side check that the renamed accessors such as `itemsValue` exist would guard against a signature clash coming back.